The travel DTO serializers still build their nullable child serializers through the old `SerializerUtils` helper. Other serializers in the package now use `NullableSerializer` for this. `StartTravelBySenderResponseDtoSerializer` should do the same, so the package uses one helper consistently and keeps compiling as the old one goes away.

Right now `StartTravelBySenderResponseDtoSerializer.childSerializers()` imports `SerializerUtils` and wraps element 1 with `SerializerUtils.nullable(...)`. Element 1 is the list serializer taken from the DTO's lazy `childSerializers` table. The other travel serializers, `SubmitTravelCodeResponseDtoSerializer`, `TravelCodeDtoSerializer` and `TravelDtoSerializer`, are moving to `NullableSerializer.nullable`. This class has to move too, or it ends up as the one remaining reference to the old helper.

The fix is narrow. I swap the import and the call, and leave everything else alone. The array keeps its order: string, nullable list, int, boolean. The list serializer still comes from `StartTravelBySenderResponseDto.childSerializers[1].getValue()`, so serialize and deserialize keep sharing one instance. I'm not rebuilding the list serializer locally, because that would break the sharing.

I assume `NullableSerializer.nullable` wraps a serializer the same way the old helper did. That still needs a quick check. A round-trip test should confirm that element 1 encodes and decodes both a null list and a populated one.